The account message classes override an unclear method `F(c0_2)` and build their schema through `RawMessageInfo` directly. They should follow the standard protobuf-lite generated-message contract, so that the runtime calls them through its usual entry points and the code reads like ordinary lite messages.

Today `AuthToken` overrides `F(c0_2 method)` and switches on `method.ordinal()`. It returns the memoized initialization byte, a null, a `RawMessageInfo` built from `DEFAULT_INSTANCE` with the field list `"token_"`, a fresh instance, and so on. The name `F` and the `c0_2` type are unclear. The public protobuf-lite runtime dispatches through `dynamicMethod(MethodToInvoke, Object, Object)`, so I'm switching to that signature. I'm keeping the switch on `ordinal()` unchanged, which probably relies on `MethodToInvoke` having the same enum order. That ordering still needs a check. For case 2 I'll call the inherited `newMessageInfo` helper instead of constructing `RawMessageInfo` myself. That makes the `RawMessageInfo` import unused, so I'll drop it.

The same pattern repeats across the sibling message classes, together with `createBuilder()`, `MapFieldLite.emptyMapField()` and redundant casts. All of them need to move together so the runtime sees one contract. A test should pin the round trip: parse and serialize `AuthToken` with a token, and check the default instance.